Switching game modes leaves the game in a confused state. Every switch to a mode adds another key listener and none is ever removed, so keys reach areas that are no longer shown and reach a re-chosen area more than once. Leaving a network game for a local mode drops the connection without telling the peer. The started and paused state survives a mode switch or a disconnect. Connecting to an unknown host still opens the modal "connecting" dialog. Each switch or disconnect should leave one clean, idle game that only the visible area controls.

Each mode handler in the menu calls playArea.stop(), shows the matching card, sets playArea to the new area, sets mode, and calls addKeyListener(playArea). Nothing calls removeKeyListener, so the frame keeps every area it has ever shown as a listener. The old comment says so directly: choosing a mode again adds a second listener for that same area, so one key press moves that area twice. The fix is to remove the outgoing playArea's listener just before reassigning the field. That keeps the rule simple: the frame passes keys to the current area only.

The local-mode handlers call setMultiplayer(false) but never close the socket, so the peer is never told the game has ended. I'll call networkThread.tsDisconnect() first, guarded by isMultiplayer(), so the normal disconnect path runs and sends the peer its notice. That path may also run from the network thread when the peer quits or closes at about the same time. So disconnect() in the network class has to return early when sock is already null, and the send methods should read sock once and skip the send if it is gone. A failed write should no longer call System.exit. Both stop() and the disconnect callback also leave started and paused at their old values. I'll reset them in each mode handler right after playArea.stop() and in the disconnect callback before setMultiplayer(false), so a fresh area doesn't inherit a running or paused flag.

In the connect action, the waitForCancel call sits after the try/catch. So when InetAddress.getByName throws UnknownHostException, the user sees the "Unknown host" line and then a modal dialog waiting for a connection that was never started. Moving the dialog wait inside the try, right after tsConnect, skips the dialog in that case. I'll also move dispose() out one level so the dialog is released on every path, probably including the path where no address was entered.

A test should pin down several things. After host and guest connect, the guest can type a chat line and then press a key once the host starts, and the key should move the guest's piece exactly once. Switching to a local mode while connected should make the other side report the disconnect. Repeating a mode switch should still leave a single listener, with started and paused false afterwards.